The S-13 PDF test does not go through the real export. It fills one field by hand and calls the batch exporter directly, so nothing checks that the S-13 menu action writes a territory's assignments from the database into a chosen form. Nothing checks the S-13 settings screen either: a user can pick a PDF there, and it should be accepted only if the export recognises it as an S-13 form. I want tests for both paths as a user reaches them. I also want the stray debug print removed from the S-12 Excel test.

Today `s13PdfIsRecognisedAsItsLayoutAndFilled` builds a form that holds the "normal" layout marker and its 10th territory field, opens it as a `TerritoryActions.ExportItem`, and checks that `LabelProvider` finds the layout indexes and three distinct field names. It then sets the number field itself and hands the item to `exportInBatches` with the "S13_" prefix. The only thing it proves is that a value put into a field comes back out. Reading assignments, ordering them and formatting dates are never exercised, even though that is what a user depends on when they run the S-13 action from the assignment list.

The Excel S-13 test already does this properly. It seeds a territory with a completed and a current assignment, then reflects into `AssignmentListActivity.createExcelRunnable` and runs it. I will pull that setup into shared pieces: a seeding helper, with the completed and started dates as constants, and a helper that finds the named static task, builds the export action, the activity, the "territories.Disabled=?" filter with value "0", -2L, today's day number and a main-looper handler, and runs the returned `Runnable`. The PDF and Excel tasks differ only in the order arguments in the middle, one null for PDF and two for Excel, so the helper takes those as varargs. For the PDF case I have to pass `(Object) null`, otherwise a bare null becomes a null array.

The PDF test then needs a template whose field names match what the export writes. Instead of hardcoding names, I probe the marker form with a plain `PdfFormFiller` opened with false, not through an `ExportItem`. I release the probe, read the number, publisher, start and end names for territory 1's first row from `LabelProvider`, and build the real template from those names plus the 10th field. The layout index assertions stay. The S-13 PDF settings go into preferences: enabled, the template path, and the output folder. Then I run `createPdfRunnable`.

The assertions should pin down behaviour, not plumbing. `S13_7.pdf` has "7" in the number field. The first row's publisher contains "Ann", because the newest assignment fills the first row. Its start field equals `STARTED.formatLocalized(activity)`. That locks both the ordering and the localized date format.

For the settings screen I open `MainPreferencesActivity` with the "PREFS_EXPORT_S13" action, find the `prefExportS13Pdf` checkbox, and feed `onActivityResult` with request code 30 and a file intent carrying a "FileName" extra. A form with only a "Name" field must leave the box unchecked and show an alert. A form that carries the string resource the S-13 recogniser looks for must check the box. `ExportS13Preference.GetS13PDFEnabled` should then report true, and the stored file's display name should be "s13.pdf". I idle the looper after the rejected pick so the dialog is showing. Whether the accepted pick needs an idle as well is worth confirming when I run it.

A few smaller changes go with this. The test needs imports for `Intent`, `CheckBoxPreference`, `ExportS13Preference` and `MainPreferencesActivity`. The `System.out.println("HDR ...")` left in the S-12 Excel test goes. The Excel test keeps its assertions, with the constants in place of its local dates and a comment on the row layout.